Saving a picture from the full-screen view misreports its result. The "photo saved" toast, including the file path, appears before anything is written, so users are told the save worked even when writing fails, for example when the target folder cannot be created. A failed save should show a clear failure message, and the success message should appear only once the file is really on disk. Also, granting the image-reading permission on Android 13 and later should not start a save the user never asked for.

The save routine builds the file under the HafezNafsak folder and shows the Toast_SavePhoto message with the full path before it opens the FileOutputStream. If the stream cannot be opened, for instance because a plain file is sitting where the folder should be, the IOException is only printed. The user has already seen a success toast and gets nothing to say otherwise. The media-scan broadcast already runs only after the write and close. I am moving the success toast into the try block next to it, after close(), and adding a Toast_SaveFailed toast in the catch. That string resource has to exist.

Separately, on TIRAMISU and newer, when READ_MEDIA_IMAGES is not granted, onCreate requests it with code 1. That is the same value as PERMISSION_REQUEST_CODE, so a grant flows into the save branch of onRequestPermissionsResult and triggers a download the user never requested. I am giving that request code 2 instead, so it cannot hit the save branch. Code 2 probably needs no handling of its own, though that is worth a check.

The test should block the folder by creating a regular file named HafezNafsak, click download, and assert that the latest toast is the failure text. It should then delete the blocker, click again, and check that the JPEG exists and starts with 0xFF. In a related spot, the share path in NextOrShareListener calls Uri.parse on the MediaStore insertImage result, which can be null. It should show Toast_ShareFailed and stop instead.